The add-money investment screen, JYHMyFinanceMoneyAddMoney, refers to its layouts, views and animation style by raw integer resource IDs, not by name. Those numbers are only valid for one particular build of the generated resource table. If any layout or ID is added, removed or reordered, the screen can inflate the wrong layout, find the wrong view or crash on a cast, and nothing will fail at compile time. The screen should refer to the same resources by name, so it keeps working as resources change and a reader can see which widget each field and click branch means.

Today the activity passes hard-coded integers everywhere a resource goes. setContentView gets 2130903259. Every findViewById call for the root layout, header, money and remark edit texts, rate text view, submit button, the twelve radio buttons and the two image views gets a literal such as 2131100266. The rate dropdown inflates 2130903354 and builds its ArrayAdapter from 2130903355 and 2131100457. setAnimationStyle gets 2131361824. The onClick switch branches on the same literals, 2131099850, 2131100267, 2131100282 and 2131100283. Nothing ties these numbers to real resources, so the compiler cannot warn me when they go stale. They also hide meaning: a reader cannot tell that 2131100267 is the rate text view.

The cause is simply that the values were frozen as numbers, not taken from R. They happen to match the current aapt output, but resource IDs are reassigned whenever the resource set changes. Sibling screens share several of the same numbers. 2131100275 and 2131100272 appear in the JieK detail activities, and 2131099682 is the title bar across the CGS order screens. So I am fixing these screens together, not patching one.

The fix is to import cn.zalvorio.pfbapp.R and replace each literal with its symbolic name. The mapping I'm going with: layout jyh_my_finance_money_add; ids main, ll, investMoney, rote, submit, yes, no, timeYes, timeNo, moneyYes, moneyNo, jyh, sc, qita, sTime, mTime, bTime, mImageView0, mImageView1 and finRemark. The dropdown uses rate_dropdown, lv_dialog, rate_dropdown_item and tv_text, and the style is rate_dropdown_anim. I considered wrapping the numbers in local named constants. That still breaks the moment the generated values move, so R is the only choice that stays correct. Some of these names are odd, like "rote" and "qita", but I keep whatever names the XML defines instead of renaming resources in this pass.

One edge case is the switch in onClick. Case labels must be compile-time constants. R.id fields are static final in an application module, so the switch still compiles. If this code ever moves into a library module, the switch would need to become an if/else chain. Another is that each name must map to exactly the ID the literal stood for. If I pick a name that exists in another layout, findViewById returns null or a view of the wrong type, and that shows up at runtime as a NullPointerException or ClassCastException. I need to check each name against the generated R and against jyh_my_finance_money_add.xml and the dropdown layouts, so that every id really lives in the layout it is looked up from. The behaviour of the screen should stay the same. The validation toasts, submitInvestment, the AddMoneyPopupWindow arguments and the dropdown settings are untouched.

Other classes need the same treatment in the same sweep, since they also use literals: JYHMyJieKOrderDetail, JYHMyJieKMoneyDetail, JYHMyWangCaiCSB, MenuAdapter, CGSOrderHandleActivity, CGSOrderHandleActivity1 and CGSOrderHandleFragmentDetail. Each one that lacks the R import has to gain it. Afterwards I should search the project for remaining 2130903/2131099/2131100/2131361 literals and 0x7f hex IDs, and probably find more.

For testing, an instrumentation test should launch the activity and assert that each field is found with the expected widget type. It should also check that clicking the rate view shows the dropdown with rateOptions populated, that an empty amount on submit produces the toast, and that tapping mImageView0 and mImageView1 opens the popup. A clean build confirms that every referenced name exists.